The work order search box gives wrong results. If a user changes their filter to a longer string that does not extend the previous one, for example "ab" to "xyz" or "ab" to "cba", it misses work orders that match. A longer filter should reuse earlier matches only when that is valid, and rescan otherwise.

FilterList in WorkorderListAdapter lowercases the filter and picks which list to search. It searches the current mWorkorders whenever _currentFilter is set and the new filter is longer. Otherwise it searches the full data. The shortcut is only correct when every item matching the new filter also matched the old one. That holds when the new string contains the old one, because substring matching is transitive. Length alone does not guarantee it. Going from "ab" to "xyz" would search only the "ab" hits, so items containing "xyz" but not "ab" are dropped.

The fix keeps the length check and adds filter.contains(_currentFilter). Anything else falls back to data. Inputs under 2 characters still restore the full list. I should check that _currentFilter is stored already lowercased so the contains comparison is like for like. A test should type "ab" and then "xyz" and expect the full set of matches. It should also confirm that "ab" then "abc" still narrows correctly.